Sharing a ticket with more than one user fails: the first copy is made, then the share call errors out on the second user. Sharing with several users at once should give each of them their own copy of the ticket and its image.

Inside the `shareUsers.forEach` loop in `copyTicket`, I read `oldTicketId` from the ticket map on every pass. Later in the same pass, the id is removed from that shared map. The first user therefore works. On the second pass `ticket.get(EntityMeta.Ticket.ID.code())` returns null, and the `toString` call throws. The comment next to that read even says the id must still be present, which only holds on the first pass. The original id never changes across users, so I read it once before the loop and reuse it. Putting it back into the map at the end of each pass would also work, but it is more fragile and easy to break.

One edge case: with an empty user list the id is now read anyway, so a ticket without an id would fail where it used to be a no-op. Tickets here probably always come from the database with an id, but I should confirm the callers. The test should share one ticket to two existing users and expect a success message and two copied rows, one per user's `scan_user_id`. It should also check that an unknown user id is still rejected.